Several screens start the clue details screen, the industry city picker, and agenda creation using bare numbers as request codes, such as 1212, 1205 and 1204. Each screen has to repeat the same literal in its launch call and its result check, so one mistyped value silently breaks the result handling. The request codes should each be defined once and referenced by name everywhere.

In SearchClueActivity, the item click starts TaskDetailsActivityForClue with startActivityForResult(intent, 1212), and onActivityResult compares requestCode against 1212 before removing the returned position. The same 1212 is repeated in FindSearchActivity, FoundQyActivity, IndustrySearchActivity, IndustryOldSearchActivity and others. 1205 is used for the city picker and 1204 in CompanySearchActivity. Nothing ties the launch code to the check except the literal matching. The shared RequestCode class in common.constant gets entries CLUE_DETAILS, INDUSTRY_CITY and ACTION_CREAT, with values equal to the current literals, and I use them in both places in every affected screen. I am not picking new numbers, so behaviour does not change.

Here that means importing RequestCode and changing the launch call and the onActivityResult check. The position handling stays the same: a missing extra defaults to 0, and there is a size guard. Some comments still cite 1212 or 1205 by number. They can stay accurate only if the constant values stay the same. I still need to look for any leftover literal uses in the screens I have not updated. A test should launch the details screen, return RESULT_OK with a position, and check that the row is removed.